The tagged wrapper type that many serialization methods construct with an explicit/implicit flag, a tag number and an inner value is now named hasSize instead of Stats. DashboardActivity_ViewBinding still builds the old type, so it must be updated to match the rest of the code.

In its encoding method, DashboardActivity_ViewBinding builds a PicassoLoadedFrom vector. It adds version, firstSet, content and octets directly. It wraps header, secondSet and thirdSet in Stats with the flag false and tags 0, 1 and 2, and each of those is added only when non-null. Every other encoder in the project is switching that same constructor to hasSize with unchanged arguments. That includes FawryPaymentSummaryFragment_ViewBinding, setCube, onVideoLinkClicked and LoginSmartTouchBaseFragment. Leaving Stats here would probably stop this file compiling, or split the encoding across two types, so I'm doing a straight rename of the three call sites.

I keep the false flag, the tag numbers, the null guards, the element order and the flowState/flowCounter arithmetic exactly as they are. That way the output stays byte-identical. A test should encode instances with each optional field present and absent, then check that the tags and element count match what this class reads back. Any remaining Stats references elsewhere still need a search.